Dispatch service state checks across the app compare `getState()` against a bare `0` to mean "in service". That meaning is hidden, and comments are needed to explain it. The checks should read clearly as in-service tests, using the framework's named state value, and behave exactly as they do now.

In the crowd management screen, before showing the "service restricted" error, I check whether `mIpDispatch` is null or whether the OMICRON technology's `getDispatchServiceState(...).getState()` is not `0`. The literal carries the whole meaning of "in service", and the same pattern repeats in MainService, MainApp, SwitchWidget, MainActivity and SettingsActivity. Some of those places need comments like "State 0 means in service" to be readable. If the framework's numbering ever shifted, every one of these sites would quietly be wrong.

The framework's `DispatchServiceState` class has an in-service constant, so I compare against `DispatchServiceState.STATE_IN_SERVICE` and import that class where it is missing. That keeps the check next to the type that defines the value, and I don't add a local constant that could drift. I keep the null check and the `!=` comparison as they are, so the error path fires under the same conditions. A test should pin down that the restricted message still appears when dispatch is null or OMICRON is out of service, and does not appear when it is in service.